The long-running tag-reader tests build their own reader frames byte by byte, and they clear the USB link and vest-list statics in a setup method that only this test class has. Other test classes have to remember to do the same, and when one forgets, state leaks from one test to the next. Every test should begin from a clean reader, link and vest state without repeating that setup per class. Tag reads should also be expressed once, in shared test support, so that each test does not hand-roll the frame layout.

This test class currently has a @Before that uses ReflectionHelpers to null USBServer.usb and LongRunningPresenter.instance. Its read(card) hand-assembles a 19-byte frame: an AA 01 00 01 00 0B header, the card's low two bytes, a reader id of 1, then padding. It appends that frame to ttyUSB0 and runs for 300 ms. Other classes probably need the same reset too. CommandLinkTest, for example, nulls USBServer.usb inline before plugUsbSerial. The shared AppTest reset is the single place every test passes through, so I'm moving the two static resets there, next to the other static clearing. This class's @Before, and the ReflectionHelpers and Before imports, then go away.

For the frame, I'm calling a shared vestTag(card, reader) helper and passing reader 1. That keeps the reader id explicit, and the old header and padding stop living in this test. That helper still needs a look: it has to produce the same bytes, the same length and the same card encoding as the old inline array, or the reads will silently stop matching. A test run of this class should show tags still being recognised after read() with the per-class setup gone. It should also show that tests running after it start from a null USB link and vest list.